Audio ability analytics events with no result detail (null or empty) are reported with result "0" but status code 1, so they appear as failures. They should count as successes, matching the reported result, so that success rates in the analytics stay accurate.

In HianalyticsEventAudioAbility, the result is set to "0" whenever eventInfo.getResultDetail() is null or empty. The status code, however, is 0 only when the detail is exactly "0", so a missing detail yields result "0" together with status 1. The existing comment even documents this split. The two fields disagree, and dashboards that key on the status code probably count these events as failures.

I want the status code to follow the same rule as the result: TextUtils.isEmpty on the detail, or the detail equal to "0", gives 0, and anything else gives 1. I could compute the result string first and compare that to "0", but repeating the isEmpty check keeps the two decisions next to each other and easy to read. I also need to update the comment. A test should check that a null, an empty and a "0" detail all produce result "0" with status 0, and that a non-zero detail keeps its text with status 1.